Fragments record the current screen in mainActivity.curFragment as bare integers, such as 12 for the comment screen or 11 for product detail. These magic numbers rely on comments to explain them, and they are easy to mistype or let drift between files. Screen identifiers should be named and shared.

Right now CommentProductFragment sets mainActivity.curFragment = 12 in onCreateView. Other places compare against or navigate to the same raw values. InboxFragment and ProductDetailFragment call setContent(12, true) to open this screen. ProductDetailFragment's updateView bails out unless curFragment is 11. If any of these numbers fall out of step, the wrong screen opens, or a repaint is silently skipped. Nothing in the code catches it.

I'm replacing the literals with named constants from the project's Constants class, using COMMENT_PRODUCT_FRAGMENT here, and adding the import. The numeric values must not change, so MainActivity's dispatch on curFragment and setContent keeps behaving the same. I still need to check how it maps those ids. Comments like "12 is the product detail screen index" become redundant, and that one is arguably misleading for 12. A check should pin each constant to its old value and confirm that navigation from inbox and product detail still reaches the comment screen.